The panel's automation editor (pd303-automation) has nothing checking that it works the way its callers use it. Callers open it by the route "/SmartPanelModule/AutomationConfigActivity" with the automation's config, not by a direct Intent, and it should behave as follows. It opens on the condition page with that config. It can move on to the schedule page. Back steps to the previous page, and back on the first page closes the editor. Today the editor's page state and some of its pages are incomplete. This flow needs to work and stay pinned so the editor doesn't quietly break.

The panel jobs test drives the device log and the circuit current setting through their view models, much as their screens would. The automation editor has no such coverage. Its page switching depends on a shared view model that carries the page index, and on page fragments. The view model and at least the schedule page are probably missing or incomplete. I plan a view model that holds the automation being edited, its config and a `pageIndex` LiveData. In that index 2 means the condition page, 3 the schedule page, 4 the repeat days, 0 or 1 back one page, and -1 close. The schedule page can start as a bare Fragment, because the test only needs it to be shown.

I want to open the editor through ARouter with the real route and a serializable "config", not by building an Intent by hand. The route is the contract callers rely on, so the test should fail if the path or the annotated target drifts. ARouter has to be initialised for `navigation` to resolve anything. That is probably why the test should run under `IotApplication` by way of `@Config(application = ...)`, which I still need to confirm. I then take the started Intent off the shadow application, check that its component is `AutomationConfigActivity`, and set that activity up with Robolectric using the same Intent, so the extras arrive as a caller would send them.

For moving between pages I will set `pageIndex` on the activity-scoped view model instead of clicking through. The condition page's controls don't matter here. What matters is that the activity reacts to the index. The page is whatever fragment sits in `R.id.main_layout` after `executePendingTransactions`.

There are a few edge cases. Pages look like they are shown and hidden rather than replaced. So after going to the schedule page I should check that it is current and not hidden. After pressing back I should look the condition page up by its tag, its class name, and check that it is visible again, not just that it still exists. LiveData observers and back dispatch can post work, so the main looper has to be idled before I assert. The first back has to step one page. The second back, on the first page, has to finish the activity, and `isFinishing` shows that.

The test should pin down four things. The route resolves to the editor activity. The first page is the condition fragment, and its arguments carry the config as an `AutomationConfig`. Index 3 brings up the visible schedule page. Back goes page by page and then closes. I will also update the header comment of the test class to list pd303-automation beside the other two jobs. The activity's back handling and its reaction to the page index may need a look so they match these meanings.